Saved user values such as openid, photo, mobile and deviceid are read through many different preference helpers, each imported from a different package. Every caller should read them through one shared preference accessor, so the values come from one place and can be maintained there.

In SelectGroupMemberActivity, the group-creation path builds a photo list. It puts the current user's photo first, read with PreferenceStore.getString("photo", "") from kit.prefs.store, and then adds each selected member's photo. Other classes read openid, mobile and deviceid through their own helpers: PreferenceStore, AppPrefs, PrefsStore, SpUtil, PrefsManager and PrefStore, each from a different package. These names give no clear sign of which store they actually read. Because the lookups are scattered, a change to how these values are stored would have to be repeated in every helper. I am moving every caller onto LocalPrefs in the prefs package instead of picking one of the existing helpers, because that gives a single, plainly named entry point.

The call keeps the same key and the same "" default, so the creator's photo still goes first. One thing still needs checking: LocalPrefs must read the same store the old helper read. Otherwise the photo lookup would silently return the empty string. Once every caller has moved, the old helpers can probably be deleted. A test should save a photo value and check that it appears at index 0 of the composed photo list.